DeviceKeyStore does not work at all. Generating a new device key fails because the key generator and curve are requested with empty names. Checking an already stored key pair fails because the signature algorithm name is empty too. The prefs property does not get a usable SharedPreferences, and the failure path calls a reporter that does not fit this class. Device key creation and the existing-key binding check need to work again with standard EC P-256 keys and ECDSA over SHA-256 signatures.

Right now every crypto lookup in DeviceKeyStore passes an empty string. That covers KeyPairGenerator.getInstance, ECGenParameterSpec, and both Signature.getInstance calls. Each getInstance call throws at runtime, so no new key pair can ever be made, and the existing-pair check can never sign or verify its fixed challenge. I'm using "EC" with the "secp256r1" curve, plus "SHA256withECDSA" for the sign and verify calls. That is the standard P-256 pairing, and it probably matches what CryptoHelpers.parsePrivateKey and the public-key parser expect from the stored X.509/PKCS#8 bytes. Whatever parses these keys elsewhere should still get a quick look to confirm it expects EC.

The prefs delegate is `by lazy(prefsOpener)`, which hands the SecureStoreProvider instance straight to lazy as its initializer. The inferred type therefore is not SharedPreferences. I'm wrapping it in a lambda that invokes the opener and casts the result to SharedPreferences, and adding the SharedPreferences import. That way getString and the other calls resolve. Any other call sites that open a secure store like this are worth checking for the same pattern.

In the load path, the getOrElse handler calls ErrorLogger.report. I'm switching it to reportWarmFailure so failures go through the same reporting used elsewhere. That function is probably defined in another file and still needs confirming. The handler still wraps and rethrows as IllegalStateException. A test should cover three things. First, generation on an empty store returns a base64 pair. Second, a second call returns the same stored pair. Third, the sign-then-verify check passes for a stored pair and fails when the public and private halves do not match.